In drawTarget, the local table of sprite clip rectangles for the mission-goal panel is called array2. The name says nothing about what the table holds, and every index into it reads as a magic lookup into an anonymous array. Anyone changing the goal graphics has to work out from the surrounding calls that each entry is a clip region of the target sprite sheet. Please give this table a descriptive name so the goal-drawing code reads clearly. On-screen behaviour must not change at all: same regions, same positions, same layers.

drawTarget builds a local int[34][] called array2. Each entry holds four numbers, which are probably x, y, width and height of a region in a sprite sheet. Entry 33 is passed to GameDraw.add_ImageRotaScaleAlpha with image id 134 to draw the scaled background panel. The entries used in the switch go to GameDraw.add_myImage with image id 391 to draw the goal icons. An existing comment explains that entries 0–15 are the unlit goal graphics and the same index plus 16 is the lit version. The switch on Target then picks between the two with expressions like TargetColor[0]==0?0:16.

The trouble is readability, not behaviour. The name array2 gives a reader no hint that these are clip rectangles for the target display. So every use inside the long switch needs the reader to remember what the table is. The comment that explains the unlit/lit layout also has to refer to this meaningless name.

I plan a pure rename of the local to targetClip. It reflects that each entry is a clip region used when drawing the target graphics. I considered pulling the table out into a static final field, or replacing the ternaries with a helper that adds 16. Either would change structure or allocation, and that is more than asked. A helper would also mean inventing a name for the lit/unlit offset that other code doesn't have. Keeping the rename local leaves the per-call array construction exactly as it is and carries no risk of shifting the drawing order.

The rename has to reach every reference in the method. That covers all 34 initialisers, the background draw using entry 33, and every case in the switch (1, 2, 4 through 13), including the fixed entry 18 used in cases 11 and 12. The explanatory comment in case 1 should mention targetClip so it stays accurate. The variable is local to drawTarget, so nothing outside the method refers to it and no other code needs to change. The numeric values, indices, coordinates and the layer arguments (1900 and 1910) all stay exactly as they are.

There are no real edge cases beyond missing a reference. A reference I miss would simply fail to compile, so the compiler catches it, and nothing can silently read a stale value. A shadowing conflict is the only other risk. That depends on whether a field named targetClip already exists in the class, which I still need to check. A local would shadow it quietly rather than cause an error.

No new test is really needed, since behaviour doesn't change. If a rendering check exists for the goal panel, it should still show the same regions for each Target value with both states of TargetColor. A quick manual check in a mission of each goal type, before and after reaching the goal, would confirm the lit and unlit icons still swap correctly.